Releasing a USB connection while other threads are still using it can crash the app. If release() runs on one thread while a synchronous write or read, an async write task, or a call that queues work is in progress on another, the code can hit a null connection, endpoint or work queue partway through and throw. Tearing down the device during active traffic should never crash. After release, calls should fail in the ways they already document: write returns false, read returns an empty array, and async writes report not connected.

Right now release() releases the interface and closes usbDeviceConnection. Going by its own doc comment, it leaves workQueue null, and it probably clears the other USB fields too. Nothing coordinates it with the callers. write() checks isConnected() and workQueue, then reads usbDeviceConnection and usbOutEndpoint again when it calls bulkTransfer. read() does the same with usbInEndpoint. readAsync and writeAsync check workQueue and then read the field a second time to call execute. The queued runnable in the callback-based async write checks isConnected() and then calls bulkTransfer on the fields. Each of these is a check-then-use on shared mutable fields, so a release() on another thread between the check and the use gives a NullPointerException.

I considered making every method synchronized, but that is wrong for the synchronous paths. A blocking read or write with a caller-chosen timeout would then hold the monitor for the whole transfer. That stalls release() and every other caller, and it also serializes reads against writes. For write() and read() I will instead copy the connection and endpoint into locals once, null-check the locals, and use only them. That removes the NPE. If release() closes the connection mid-transfer, bulkTransfer on the closed connection probably just returns a negative value. The existing paths turn that into false or an empty array, which matches the documented failure results.

The async paths are different. Their transfer timeout is fixed and their timing is under my control, so I will use the monitor there. release() becomes synchronized. Inside the queued runnable, the isConnected() check and the bulkTransfer run together under synchronized (MBConnection.this). The callback is sent after the lock is released, so callback code never runs while the lock is held. The cost is that release() may wait for one in-flight async write, up to the 1000 ms timeout that call passes. writeAsync becomes synchronized as well. Per its doc it does not catch RejectedExecutionException, so the null check and the execute must not be split by a release() that shuts the queue down. readAsync already catches rejection, so taking a local snapshot of workQueue is enough there.

Some gaps remain. isConnected() probably looks at the same fields, so write() and read() could still see it return true and then get nulls from the snapshots. That is why I null-check the locals explicitly. The place where the callback write queues its runnable should also get a look for the same null-queue race. I am not changing when a task is dropped or the result codes.

Tests should call release() concurrently with write(), read(), writeAsync, readAsync and the callback write, and assert that nothing throws. After release they should check that write() returns false, read() returns an empty array, and the callback write reports RESULT_NOT_CONNECTED.